The calls timeline screen pages between planned, active and past calls, but its tab strip never shows which page is which. The tabs carry no labels and do not follow swiping. Users need labeled tabs ("planned", "active", "past") that stay in sync with the pages.

CallsTimelineFragment fills a ViewPager2 (vpTimeline) with three fragments through genericPagerAdapter and sets it as the pager's adapter. The layout already has a tabLayout, but nothing connects it to the pager. As a result the tabs have no titles and do not change when the user swipes. The string resources planned_calls, active_calls and past_calls probably exist already, or need adding.

The right fix is to attach a TabLayoutMediator after the adapter is assigned. The mediator creates one tab per page and keeps selection in sync in both directions, so there is no need to wire listeners by hand. Each tab gets its title from a list indexed by position. That list has to match the order in which the fragments are added: planned, then active, then past. A test should open the timeline and check that the tab texts equal those three strings in order. It should also select tabs 0 and 2 and confirm the matching page content appears.